The pinned cart interactor implementation is publicly exposed, even though callers should only depend on its interface. Its visibility source is also read through a function call instead of the manager's observable state. It should be module-internal and consume visibility the same way other consumers do.

Today PinnedCartInteractorImpl is a public class, so code outside the module can construct or reference the concrete type directly instead of going through the interactor interface it overrides. getCartSummaryFlow combines pinnedCartVisibilityManager.isCartVisible() with getOrderFlow(). I am changing PinnedCartVisibilityManager to expose visibility as a property rather than a function, so this call site has to read isCartVisible as a property. Marking the class internal keeps the implementation hidden, and the dependency wiring inside the module can still see it.

The combine semantics stay the same. Nothing emits until both sources have emitted once. With no order, the id is empty, the counts are zero and the cart is hidden. Other implementers and fakes of the visibility manager, and any tests that stub isCartVisible() as a function, probably need updating. Any reference to the concrete class from another module will stop compiling and needs a look. A test should check that the summary reflects both visibility changes and order updates, including the null-order case.